The home screen skips CMS sub modules. A sub module lays out columns of other modules, such as text boxes, side by side. Today it falls through to the branch for module types the screen does not draw, so it takes no space, and everything inside it is lost. Sub modules should render their columns at the configured widths. Each contained module should look and behave as it would on the page itself, including opening its link when tapped.

Right now HomeModule switches on the module type. Sub modules land in the empty else branch, the same one Unknown uses, so a homepage that groups content into columns shows nothing for that group. I plan a VSubModule branch that reads the config's newAttributes as VSubModule and lays its columns out in a full-width Row. Each column becomes a Column filling its width fraction of the row, or the whole row when no width is set. Every module in a column is drawn by calling HomeModule recursively with the same moduleData, settings and callbacks. Recursion fits better than a separate small renderer, because nested modules then get every type and every click handler the page already supports, and a text box's link reaches onCategoryClick exactly as a top-level one does. The cost is a long argument list that must be passed through in full. I also need to update the doc comment that lists the drawn types.

The column with no width is the edge case I care about. It should fill the row, not collapse. The test fixture gets a sub module with two text boxes. The first sits in a column with width 0.5. The second sits in a column with no width and carries a category link titled "Gifts". The test should assert that both texts appear, then tap "Gift cards". The product list fragment that opens should carry "Gifts" as its titleOverride, which shows that clicks from nested modules flow through.